Spacing in the UI is declared in two inconsistent ways. The subscription list uses a separate float-based spacer helper, and the loading screen passes its spacer size as a named argument. Spacer usage should be unified on one Dp-based form so every screen reads the same way.

The loading screen already uses FixedSpacer with Dp values, but it writes each call as FixedSpacer(dp = 14.dp), FixedSpacer(dp = 10.dp) and FixedSpacer(dp = 20.dp). Elsewhere, SpacerItem in app.subscription calls showFixedSpacer(20f) with a raw float. I'm moving the subscription list onto FixedSpacer(20.dp), which means importing androidx.compose.ui.unit.dp there. I'm also dropping the named argument in the loading screen so all call sites take a plain positional Dp.

The named-argument form ties every caller to the parameter's name. Because of that, I probably need to check FixedSpacer's signature in app.ui.components and confirm its first parameter accepts a Dp positionally. I also need to search for other callers of showFixedSpacer and of the dp = form before retiring either. The spacer sizes stay 14, 10 and 20 dp, so layout should not move. A screenshot or layout test of the loading screen and the subscription list would confirm the gaps stay the same.